The composable slot lambdas built through `w0.i_2.d(...)` are held in locals and parameters typed as the opaque `w0.c_2`. That hides what they actually are. They should be declared as Compose's `ComposableLambdaImpl`, consistently across the UI code, so the slot-building code is readable and reads as Compose.

In `ContentLambda`, `iconContent` and `labelContent` are built by calling `w0.i_2.d` with a key, a small lambda object (`IconLambda`, `ScreenContent`) and the composer. Their declared type is `w0.c_2`, a name that says nothing about its role. These values are composable lambda wrappers, so I plan to declare them as `androidx.compose.runtime.internal.ComposableLambdaImpl` and add that import. I am not adding a wrapper type or an alias. Using the real Compose type is more honest than another local name, and it makes the slot arguments readable at the call sites.

This only holds if `w0.i_2.d` is declared to return `ComposableLambdaImpl`, or something assignable to it, so I still need to check that. The same retyping has to happen elsewhere: the locals in `ConfigDialogs`, `TripScreenContent`, `ScreenLambda`, `ScreenContent2`, `MaintenanceScreens` and `FormContentLambda`, plus the parameter of `ConfigDialogs.SectionHeader`. Conditional nulls like `badge` and `placeholderContent` stay null as before. Behaviour should not change, so the test is that the project compiles and the screens render as they do today.